The page fragments, including ComicTopicPageFragment, don't compile. They refer to the action bar configuration type by a binary-style name with a dollar sign instead of as a nested type of ActionBarView. The same goes for the pull-to-refresh listener in some fragments. The imports, overrides and fields should use proper Java nested-type syntax so the project builds.

ComicTopicPageFragment imports ActionBarView$ActionBarConfig and uses that name in backupActionBarConfig, restoreActionBarConfig and getActionBarConfig. Java source refers to a nested class with a dot, so the compiler probably can't resolve the dollar form. The overrides then probably won't match what PageFragment declares, which still needs a look. The sibling fragments have the same problem: SearchFragment, CaoBarPageFragment, ComicUpdatePageFragment and MyShelfFragment. Some of them also spell the refresh listener as PullToRefreshBase$OnRefreshListener.

I'm importing ActionBarView itself and writing ActionBarView.ActionBarConfig at each use. That keeps the outer type visible and matches how MyShelfFragment already calls ActionBarView.getDefaultBarConfig(). I'll also import ActionBarView.ActionBarConfig so nothing else in the file that needs the nested type breaks. Method bodies stay the same; here they just return null or do nothing. There's no behaviour to test. The check is that every fragment compiles and that its @Override methods really override the PageFragment signatures. Any remaining dollar-named references elsewhere still need a search.